The file holding ActionTask does not build. Its export branch calls exportTask with a DayRange, and neither is declared anywhere. Nothing ever constructs that branch anyway. The edit-commit branch is typed against store and panel types that do not match the commitEdit the phrase screens actually provide. I want ActionTask to compile and keep only the branches that are really used. Committing an edit should work against the clipboard phrase screens' real types. The unused export branch should stay readable alongside the other dead parts, not be lost.

ActionTask.invoke switches on caseIndex and casts its positional fields p0 to p5 back to whatever the matching constructor stored. Case 2 reads an isExporting flag from p4. If the flag is clear, it sets it and launches exportTask on the scope in p0 with a DayRange, a Context and three states. Case 4 forwards six arguments to commitEdit. The only constructor for case 4 takes a WordListStore and a PanelState and passes them in order. The branch order and the constructor order have to agree.

Case 2 is what breaks the build: exportTask and DayRange are declared nowhere, and no constructor produces caseIndex 2. I could write stub versions of them, but that would invent an export feature nobody calls. Dead parts of ActionTask already live as comments in the helper file, following HELPER-RULES, so I move this branch there unchanged, including its note that exportTask owns clearing the flag.

For case 4, I point the constructor and the casts at CacheStoreProvider and DictionaryRow, and import commitEdit from app.keyboard.clipboard.PhraseScreensKt. I still need to confirm that this commitEdit takes its parameters in exactly this order: store, row, callback, onDone, then two states. Any caller that builds this constructor with the old types has to be updated too. With the export branch gone, the imports of CoroutineScope, launch and Context may be left unused and need a look.

A test should build ActionTask through the case-4 constructor, call invoke, and check that commitEdit receives each argument in the same position it was given.